The parents app's activity code is moving to a new package layout. OrganizationDetailsActivity still points at the old locations: it takes BaseResult and MapBean from the bean package and uses the MyListView comment list from ui.view. Those classes now live elsewhere or have been replaced. Until it is updated, the organization details screen will not compile with the rest of the app. The screen should build against the new locations and keep working as it does today, including the organization comment list inside the scrolling page.

OrganizationDetailsActivity imports BaseResult and MapBean from the bean package. It declares lvOrgComment as a MyListView from ui.view and casts the R.id.lv_org_comment view to that type in its setup code, then calls setFocusable(false) on it. Elsewhere in the project, BaseResult and MapBean now live under api.result. The bean classes that extend BaseResult now import it from there. RetrieveParentPwdBean now reads msg and status through getMsg() and getStatus(), so BaseResult's fields have probably become private. ClassDetailActivity has already replaced MyListView with a FixedListView widget. That leaves this activity's old imports and type unresolved.

I can't rewrite this activity's logic or bring back aliases in the old packages. Keeping duplicates would split the result hierarchy in two, and every other caller has already moved. So I repoint the two imports to api.result and switch the comment list to FixedListView: the field type, the findViewById cast, and the import. The widget plays the same role MyListView did, a list that shows all its rows inside the scrolling detail page. I also need to check this activity for any direct access to msg or status on a BaseResult. If there is any, it has to go through the getters now. The ClassDetailActivity hunk also retargets the teacher-head click to TeacherDetailActivity with new extra keys. Nothing in the lines I'm changing here starts a teacher screen, so I leave intents alone unless I find one elsewhere in the file.

The layout XML behind R.id.lv_org_comment probably still names the old MyListView class. If it does, the cast to FixedListView will throw at runtime even though the code compiles, so the layout needs a look. A test should open the organization details screen and check three things: it inflates, the comment list shows all comments without its own scrolling, and the empty-state layout still appears when there are no comments.